The code base carries redundant casts that the compiler flags as unnecessary. One example is the loop over stored logins at application startup, which casts the logged-in user list to List<VtAccount>. These casts add warning noise and hide real type information, so they should go while behaviour stays the same.

At startup, VtApplication walks loggedInUserDao.getAll(), cast to List<VtAccount>. For each entry whose accountName no longer matches an Android account from accountGeneral.getAccountByName, it deletes the stored login. The cast only seems to be there because of the return type of getAll(). If the DAO already returns a typed list, which I expect but still need to confirm, the cast does nothing. Without it, the VtAccount import is unused and can be dropped. The loop keeps reading vtAccount.accountName, so the element type must still be inferred correctly. The compiler will catch it if it is not.

I could widen or change the DAO signature instead. But similar redundant casts exist across other DAOs and API callers, so I am only removing casts the compiler already proves useless, without adding new types. The @Suppress("UNCHECKED_CAST") annotation here probably no longer suppresses anything, and I will check whether to keep it.

There is no runtime change. A test should confirm that logins without a matching Android account are still deleted and that the others stay.